In TripStartActivity, the helpers that onCreate calls to read the intent and build the fragments take a savedInstanceState argument that neither one uses. This suggests they restore state, but they don't. The fragments and their QuickPay listener are always rebuilt from scratch. The signatures should say what the methods really rely on, so readers aren't misled about restore behaviour.

Right now onCreate passes savedInstanceState into loadIntentData and setupFragments. loadIntentData only reads COMPANY and EXTRA_PAGE_TITLE from getIntent(). setupFragments builds the QuickPay payment callback and the fragments, then calls updateTitle(pageTitle). From what I can see of it, setupFragments never reads the bundle either. Its own comment says onCreate drops the saved fragment state, so the listener is recreated on every restore. The parameter suggests restore handling that isn't there. It also invites someone to branch on it later and end up with a null quickPayListener after rotation.

So I'll take the parameter off both methods and update the two calls in onCreate. I won't add real restore logic, because the comment makes clear that rebuilding everything is the chosen behaviour. I'll also drop the blank line at the top of setupFragments. The call order stays the same: load intent data, then initComponent, then setupFragments, then initToolbar. Behaviour shouldn't change. A test should check that after the activity is recreated, the title and the QuickPay listener are still set up from the intent extras.